In the search screen's response handler, the parsed HomeResponse is held in a local variable named `exoSubscribe`. The name has nothing to do with what the variable holds, which is the home/section listing used to fill the search results, the "no record" state, paging and podcast audio. Anyone reading or debugging this handler is misled by it. The settings screen's handler uses the same name for its schedule data. The local should be named for what it actually contains, with no change in behaviour.

In `onResponseReceived`, a successful response is parsed into a `HomeResponse`. For the "tv-schedule/" endpoint, the "data" field is parsed. For any other endpoint, the whole body is parsed. Handling stops if the result is null. Empty sections are removed with `removeIf`, and then the method branches on `PAGENO`. On page one, it shows `no_record_txt` when nothing is left. Otherwise it refreshes the adapter through `getHomeData`, and for "podcasts/" it finds the first "podcastframes" section and passes it to `setAllAudioFile`. On later pages, it returns early on an empty result. Otherwise it splices the new sections in before the trailing spacer. Every one of these steps reads the same local, `exoSubscribe`.

The problem is only the name. `exoSubscribe` suggests a subscription or a player object. The value is the parsed section list for the screen. The comments already talk about "a parse failure leaves exoSubscribe null", which reads oddly once you know what the object is. I'll rename it to `homeResponse`, matching its type, and update those comments so they still describe the null path correctly.

I considered a larger cleanup while I'm here, such as pulling the endpoint-specific parsing into a helper or collapsing the repeated `getResult()` calls into a local list. I'm not doing that in this pass. The paging branch mutates the adapter's list and relies on the ordering of `removeIf` before the size checks. A pure rename keeps the review trivial and carries no risk of shifting that ordering. Restructuring can come separately if it's wanted.

The edge cases to keep intact are all existing behaviour, and a rename touches none of them. If JSON parsing throws for "tv-schedule/", the local stays null and the method returns. A page containing only empty sections shows the no-record text on page one, and on later pages it returns with `isLoading` still true. The spacer handling keeps exactly one trailing blank item. I need to make sure every occurrence is renamed, including the ones inside the stream filter lambda and the `addAll` into the adapter list. A missed one would fail to compile rather than misbehave, so the compiler is my check. The new name must not shadow anything else in scope. I'll check that no field or parameter in this class is already called `homeResponse`.

The settings screen's handler uses the same misleading local for the same type. It caches "data" under `SETTINGSALARMDATA`, drops empty sections, and seeds the alarm table from the first section. I'll rename it there too, so both handlers read alike. Other activities probably copied the same pattern. A project-wide search for `exoSubscribe` is worth doing, though I'd limit this change to these handlers unless the search turns up the same `HomeResponse` usage elsewhere.

A rename has no behaviour to test by itself. Still, it helps to have existing checks that pin down what this handler does. A first page containing only empty sections should show the no-record view. A later page should append before the spacer, so [A, B, blank] plus [C] gives [A, B, C, blank]. A "podcasts/" response should hand its first non-empty "podcastframes" section to the audio setup. A malformed "tv-schedule/" body should return without touching the adapter.